In the gift evaluation adapter, the first item type registers its child views for click events through an unclear `helper.a(...)` call on the view holder. Other adapters have the same call. The add button and the other two child views in that row should register for item-child clicks through the holder's readable, named API. This keeps the adapters consistent and easier to maintain.

In `convert`, the branch for the first item type of `EvaluateGiftAdapter` loads the logo and sets the number text. It then calls `helper.a(...)` three times: once with `androidx.appcompat.R.id.add` and twice with raw ids, 2131297616 and 2131296792. From the surrounding adapters, these calls appear to register child-view click callbacks on the BaseQuickAdapter holder. The name `a` is unclear, so a reader cannot tell what the row wires up. I will call `addOnClickListener` with the same three ids, in the same order. The same rename goes into the other adapters that use `helper.a`/`holder.a`.

I am keeping the ids exactly as they are, including the appcompat `add` reference and the numeric literals. Converting them to named R constants is a separate cleanup and could shift which view gets bound. A test should check that clicking each of the three views in a type-1 row still reaches the adapter's child-click listener with the correct view id.